Tests that drive a modal file chooser followed by confirmation prompts have no shared way to do it. The shared test support answers only a single JOptionPane. It fails if a chooser dialog is showing, and it stops after the first message. So the plot-window save test carries its own copy of the polling thread that picks a file and closes the prompts. I want one shared helper in the test support that takes the file to choose, answers every dialog until the action finishes, and returns all prompt messages. The existing single-pane helper and the save test should both rely on it.

Today answerDialog starts a closer thread that scans Window.getWindows() directly from that thread, not on the event dispatch thread. For every showing JDialog it looks up a JOptionPane and reads its message without checking for null, so a file chooser dialog would throw there. The loop ends once one message is captured or after 60000 ms. If the action returns without ever showing a pane, join therefore waits out that whole limit. SetUpPlotWindowTest works around all of this with an inline thread. That thread runs the scan inside SwingUtilities.invokeAndWait, approves a JFileChooser with the wanted file, collects every pane's message, and is interrupted and joined once the action returns.

That inline loop is already the right shape, so I'm moving it into SwingTestSupport as answerDialogs(File chosen, Runnable action), returning the list of messages. The loop exits through the catch: an interrupt surfaces as an InterruptedException from Thread.sleep or from invokeAndWait, and the thread returns. A flag set between the two calls still makes sleep throw at once. No timeout is needed because the action returning is what ends the run. Then answerDialog becomes answerDialogs(null, action).get(0). Keeping a separate single-pane version would just be a weaker copy of the same loop.

Edge cases: answerDialog callers that show no pane will now get an IndexOutOfBoundsException instead of a null result after a delay. Callers that show several panes will have all of them dismissed, not just the first. I should check the existing callers, which probably show exactly one. A chooser given null is probably never reached, because those callers open no chooser. SetUpPlotWindowTest loses its thread and the now-unused imports, and calls answerDialogs(jpeg, () -> new SaveFile(...)). Its assertions stay as they are: exactly one message, "Overwrite existing file <path> ??", and the file still holding "keep". That pins down that the chooser was answered, the prompt was declined, and nothing else was asked.